The avatar upload test only checks that the profile's stored avatar path changes to a new upload path. It never checks that the uploaded picture can be fetched from the address the profile screens load avatars from. A broken upload would still pass, and it should fail.

Right now, after the user picks a picture, the test in ProfileAndSettingsTest waits until avatar() no longer equals "/upload/emp1.png". It then asserts that the value starts with "/upload/1-". That only proves the test server recorded a new path. The server could throw the file's bytes away, or serve something else at that path, and the test would still pass. What the user actually sees is the image fetched from the image base address plus that path, so the check belongs there.

I'll fetch that exact URL with the app's own HttpClient.get, so the request goes through the same client the app uses. I'll compare the response bytes with Files.readAllBytes of the picture file the test wrote, using assertArrayEquals. That pins down two things: the upload keeps the exact content, and the server serves it back under the recorded path. The test server probably has to store uploads and answer GETs under /upload, which still needs a look. The update tests are also moving to real server behaviour, with announce replacing the response-rewriting interceptor.